Sound fields on the sound registry class carry names like byte_, case_, char_, implements_ and enum_. Call sites such as the boss effects cannot be read or checked for playing the right cue. The fields should have consistent, readable names, and every call site should be updated so that behaviour stays exactly the same.

In BossFx, each effect kind plays a cue from lIlII. The durge case plays one at age 0. The attack case picks one of three by tier: tier up to 2, tier 3, or higher. Ascend plays one at the anchor and another at the listener on MARK_TICK. The fields are named byte_, case_, char_, else_, implements_ and enum_. These names say nothing about which sound is meant, so reviewing a cue choice means cross-checking the registry each time. I am renaming them in the registry to a uniform SOUND_n scheme, plus SOUND_VARIANTS for the staged array. This is consistent, and it beats inventing descriptive names I cannot confirm against the audio.

The renames are references only. The volumes, pitches, tier thresholds and tick conditions all stay as they are. Every user of lIlII has to move together: BossPulse, DamageNumbers, lI1Il, II11I, l11I, IIIll, lI1I and the init call in MrityuDemo. Otherwise the build breaks. I also take the chance to give clear names to nearby helpers such as l11I's tick and clear. A test should check that each case still resolves to the same registered sound event and that the project compiles with no stale references.